The app news check still points at one fixed address, so every brand of the app fetches the same news. It also relies on helper classes with unclear names that the rest of the app is moving away from. And when new news arrives, the status screen and news line are not told, so they keep stale text until something else redraws them. Each brand should fetch its own news, and screens elsewhere in the app should be able to trigger the check, read the result, and refresh as soon as it changes.

Today fetchAppNews builds its request on a fixed address and appends the version name, version code, install id and SDK version. It then adds a "p" value built from the account name, with "@" standing in when there is none, plus the stored PREF_UNLOCK_CODE, encoded and lower-cased. It sends the request through classes with short, unclear names (tg, tj, tl, ps, pu), logs through xc.b, reads the account from CloudAccount.get and encodes with ByteEncoder. Only a successful response is parsed, and any exception leaves the result null. checkAppNews and getAppNews are package-private, and nothing tells anyone when the stored news changes.

The fixed address is the main problem. Each brand needs its own news feed, so the base URL should come from the installed brand through BrandBase.get().getNewsUrl(), with the same query string appended after it. I am keeping the parameter names and order as they are so the server sees the same request shape. The other dependencies move to what the rest of the project now uses: AppInfo.getInstance, RemoteAccount.getDefaultAccount with getAccountName(), AppLog.info, and OkHttp and Gson under their plain names (OkHttpClient, Request.Builder, isSuccessful, body().string(), GsonBuilder().create(), fromJson). The "p" value keeps its form. The "@ " fallback and the lower-casing stay, and the encoding moves to the commons-codec Base32 encoder. I need to confirm that this encoder gives output the server still accepts.

For the refresh, I could have the status screen poll getAppNews, but EventBus is already in use across these screens and StatusFragment subscribes to events. So checkAppNews will post an Events.AppNewsUpdated after it stores the result. It posts even when the fetch returns null. That is intended, because the null result replaces any earlier news and the news line should clear instead of showing the old text. The post only happens inside the interval check, so calls made before CHECK_INTERVAL has passed stay silent, just as they skip the fetch today.

checkAppNews and getAppNews become public. The status screen and SyncStatusView now import com.cylenex.syncapp.AppNews from their own packages, and they need to start the check and read the stored news. setLastCheck still runs before the fetch, so a failed fetch waits the full interval before retrying, the same as now.

Some edge cases still need a look. I should check whether RemoteAccount.getDefaultAccount can return null when no account is set up, because the code calls getAccountName() on it directly. I also don't know which thread checkAppNews runs on, so I should confirm that subscribers to AppNewsUpdated use a main-thread mode before touching views. If the brand's news URL is empty or missing, the built URL is bad and OkHttp will throw. That exception is caught and only logged, so the result is a null news entry and not a crash. Beyond this file, Events needs the AppNewsUpdated class, each brand needs a news URL, and the build needs commons-codec.

A test should pin down the request URL for a given brand: the base from getNewsUrl followed by v, vc, i and s, in that order. It should cover the "p" value with and without an account name and with and without a stored code, including the "@ " case. It should check that a non-success response, an unparseable body and a network error each leave the news null. It should check that an update event is posted once per real check, also on failure, and not at all when the interval has not yet passed.